The Glide wrapper's colour-placeholder call is being renamed, and the design list item still calls it by its old name. The item has to keep showing a coloured, rounded-corner placeholder on its cover image, for both published designs and unpublished cubes, once the wrapper changes.

In DesignNormalItem, the cover image is loaded through GlideHelper in two branches. One branch loads the board thumbnail URL at S700WH. The other loads the unpublishedCover drawable and keeps mUnPublishLayout visible. Both chains call placeholderColor(color), then apply CenterCrop with 6dp RoundedCorners and load into mCoverImageView. The wrapper's placeholder method is moving to the name applyColorPlaceholder, so this item has to follow. I switch both call sites and leave the color argument and the rest of each chain as they are.

I am not adding a local helper or keeping an alias. The wrapper is probably called from other adapter items too, and they should all move to the same name. That means searching the project for any remaining placeholderColor calls, since other files likely need the same edit. A build that compiles is the main check. Beyond that, a quick visual check should confirm the coloured placeholder still appears before the image loads in both the published and unpublished states.